The V5 message type now exposes its command id as a property rather than a method, so the BR/EDR session's receive handling no longer compiles against it. Update handleReceiveCommand in V5BaseBrEdrSession to read the command id the new way, with its behaviour unchanged. That covers response matching against the pending command, the device-info handling for commands 1 and 3, the Forward handling, and command 260 completing the pending request.

In handleReceiveCommand the session calls message.commandId() and pendingCommand?.commandId() in several places. It uses them for the debug log, for deciding whether the incoming message is the response to the pending command, for treating command 1 as a device info feature response, for command 3 as a pushed feature sync, and for command 260, which completes pendingResponse even though its id differs from the pending one. The message API now exposes commandId as a property, so each of these calls has to become a property read. The comparisons stay exactly the same: equality with the pending command's id, and toInt() checks against 1, 3 and 260. Wrapping the property back in a helper function would only hide the API change, so I read the property directly.

This is purely mechanical, and I need to keep the branch structure untouched. A matching message still goes to onDeviceResponse. Every Forward message that is not a response is still parsed as device info whatever its id, and the 260 path still completes pendingResponse only when it is not already done. Other callers of commandId() elsewhere in the project probably need the same update, and I should search for them. Existing tests should pin the behaviour: a matching id triggers onDeviceResponse, command 3 and Forward messages trigger feature parsing, and command 260 completes the pending response.